The layout binding classes sit on a private contract. They implement ViewBindingContract, look up child views through ViewBindingFinder, and read IDs from R.ViewIds. They should instead use the standard AndroidX view binding interface, its child lookup helper and ordinary R.id resource IDs. That lets the bindings work with AndroidX tooling and with code that expects a ViewBinding. Each binding's behaviour must stay the same.

Today LayoutDownloadGameGuideBinding implements ViewBindingContract. Its bind method runs a labelled missingId block that finds blurView and then btnStartDownload with ViewBindingFinder.findChildView, keyed on R.ViewIds constants. The first null sets id and breaks out, so only the first missing view gets reported. When both are found, it casts the root to RelativeLayout and builds the binding. The sibling bindings (context menu, empty, empty action, game content texts, grid content, free time to play) follow the same pattern. So I am moving them all together rather than keeping a bridge from the custom contract to AndroidX.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, each lookup uses ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I keep the lookup order, the break-on-first-null flow and the constructor call exactly as they are. That way the error still names the first absent view, and the root is still cast only after every lookup succeeds. Still to check: the viewbinding dependency must be declared, the R.id entries must exist under these names, and the old viewbinding package may need removing once nothing references it. A test should bind a full layout and check that every field is non-null. It should also drop each view in turn and check that the reported ID is the first missing one.